The shared pull-to-refresh list layout binding no longer fits the list view model it is meant to drive. It still expects the old base list model, with its refreshing, empty, loadingMore, hint-shown and action-shown members, and it uses a click-action type of its own. The list models have since moved to a different loading-state shape, so screens such as the new per-device trip list cannot use this layout. The binding should work against the current list state: the refresh spinner, load-more footer, empty state and error hint should all follow it, and the count text's click should keep working.

Right now this binding class types its view model as BaseListViewModel. It reads refreshing, empty and loadingMore from the inner ListLoadViewModel, and it asks that model isHintShown() and isActionShown(). The click on the count text goes through this.mClickAction as a ClickAction, and onClick calls invoke() only when an action is set. The list models have been reworked around a loading state instead. Loading is now called loading, emptiness is noData, and the load-more flag sits on a separate loadMoreViewModel. So none of these reads line up with the model any more, and the trip list screen, which binds its JourneyViewModel through PtrListBinder, cannot use the layout.

I'll retype mViewModel as ListLoadingState and point every read at its current names. The refresh flag at the 0x1400 dirty bits becomes listViewModel.loading. The empty registration at slot 3 becomes listViewModel.noData. The load-more flag becomes viewModel.loadMoreViewModel.loadingMore. The new model has no separate flags for the hint and the retry action, and both exist to surface a failed load, so both visibilities follow isError(). I could add two separate methods to the model just to keep the old names. I'd rather not, because that would spread one concept across two methods with the same meaning.

For the click, I'll drop the ClickAction type and use a plain Runnable, held in a field on this class. Nothing assigns it, so a click stays a no-op, the same as before when no action was set. That removes a dependency on a one-method type the JDK already covers. The field's comment should say plainly that nothing sets it.

Some details need care. The loadingMore read sits inside the `listViewModel != null` guard but dereferences viewModel. listViewModel is probably taken from viewModel, so the guard still covers it, but I want to confirm that before relying on it. I'll also confirm that loadMoreViewModel is never null while the list is bound. The noData registration gets an explicit cast to androidx.databinding.Observable, probably so updateRegistration resolves cleanly against noData's declared type. I'll check that the cast holds for whatever type noData actually is. The dirty masks stay as they are (0x1a5 for the hint, 0x164 for the action, 0x12c for the empty registration). Only the sources of the values change.

Alongside this, RxErrorUtil's private helpers gain `throws Exception` because the Action and Predicate they call declare it. The activity wiring for JourneyActivity also has to bind this layout through PtrListBinder. A test should pin down a few things. The refresh indicator follows loading. The load-more footer follows loadMoreViewModel.loadingMore. The empty state tracks noData changes. The hint and the action both appear exactly when isError() is true. A click on the count text with no action set does nothing and does not crash.